Several places pass bare integer literals where Android defines named constants. The prepay tip in CertainFeePrepayFragment sets its span flags to a raw 17, and a comment has to explain that it means inclusive-exclusive. The code should use the framework's named constants, so it reads clearly and no comment is needed to decode the number.

CertainFeePrepayFragment builds a SpannableStringBuilder from the prepay attention string. It colours the last 15 characters with a ForegroundColorSpan and passes 17 as the flags argument. The only reason a reader knows 17 means SPAN_INCLUSIVE_EXCLUSIVE is the comment next to it, and that comment can drift out of sync with the code. Replacing the literal with Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which has the same value, leaves behaviour unchanged. It also lets me drop that half of the comment and needs an import of android.text.Spanned. I keep the other half of the comment, the warning that the string resource must be at least 15 characters or setSpan throws. That edge case is untouched: the start offset is still the length minus 15.

ChargePrepayFragment has the same pattern with a 14-character tail, so it gets the same treatment. SingleAlbumGridViewAdapter passes 0 to Toast.makeText, which should become Toast.LENGTH_SHORT. Other raw flag literals probably exist elsewhere in the project and still need a look. No new test is needed because the values are identical. An existing check that the tail of the tip is coloured, if there is one, should still pass.